The speech-to-subtitle flow in the audio review screen reaches the recognition queue in two ways. Recognition starts through an injected field, while stopping it goes through a separate getter. The start and stop calls also use vague names. The screen should start and cancel recognition through one consistent queue reference with clearly named operations, so start and stop always act on the same queue. This matches the clearer naming now used in the related request classes.

Right now `AudioReviewActivity` has a Hilt-injected `audioToSrtRequest: AudioToSrtQueen`. Both start paths call `enqueue(mFileExtItem, recognizeLanguage)` on it: the inner branch and the `NetStatusUtil.isNetworkConnected()` branch. Each path first hides the empty view and shows the recognizing dialog. The stop-translate dialog instead calls `getAudioToSrtQueen().cancel(fileItem)`. That gives the same concept two handles. If the injected instance is not the same object the getter returns (I still need to check how it is scoped), a cancel could land on a queue that never received the task. Even if they are the same, the split is confusing to read. The names `enqueue` and `cancel` also say little next to the descriptive names the request classes are moving to, such as `requestTaskState`, `addVoiceToSrtTask` and `uploadFile`.

I will drop the injected field and route both operations through the single `audioToSrtQueen` property, probably the one already behind the getter, calling `startTask` and `cancelTask`. I could keep the injected field and point cancel at it instead. But the getter's source is already used for cancellation elsewhere, so that would keep the duplication. The queue class must expose the new method names, and any other callers of `enqueue`/`cancel` need a look. The offline branch stays as it is: it only shows the `network_error` toast. A test should check that a start followed by a stop cancels the same item in the same queue, and that the offline path starts nothing.